The "聊天频道" (chat channels) list, opened from the contacts tab, shows only the user's contact groups. Groups the app stores locally from other sources, such as the user's sept group, are missing, so the user cannot open their chat from the list. The list should show every group held locally.

Right now GroupListActivity loads its rows with groupDB.getContactGroupList(). That returns only contact groups. A sept group, which lands in the group table when the user info arrives, never shows up as a row, so nobody can tap into it and reach GroupChatDetailActivity. The fix is to switch the query to getAllGroupList(), which returns every stored group. The null fallback to an empty ArrayList and the selectMode behaviour stay as they are. I'm not adding a filter inside the activity, because it is meant to list all local groups. I'll also update the class comment so it describes the screen as the chat channels (all local groups) list. Select mode now offers every group as well, so any callers that relied on getting only contact groups probably need a check.

The test should log alice and bob into the same sept and wait until group "5.77" is stored. The waiting loop moves into a shared ChatScreens.awaitGroupStored helper. Then the test taps "聊天频道" on the contacts tab and checks that "Oak Family" appears in the list and opens the group chat.